In the screen shown after a password is initialised, some names are vague. `initData` only reads the extras handed over in the launching intent, and the callback class is named too generically. Both should say what they are so the activity is easier to read and maintain.

Right now `onCreate` sets up the views and the text watcher, then calls `initData`. That method only pulls `phone` and `userId` out of `getIntent()`. The name suggests broader data loading, which misleads anyone reading the activity. I'll rename it `initIntentData`, a purely private change touching just the declaration and its one call site. Behaviour stays the same: the keys "phone" and "userId" and the default of 0 are unchanged.

The callback passed to `InitPasswordApi.initPassword` in `submitPassword` is also being renamed, to `InitPasswordResultCallback`. That class lives in another file, so its declaration and any other references need updating too. I still need to search the project for other users of the old name. Otherwise the build breaks. There is no new logic to test. A compile plus a quick run of setting a password, checking the request still goes out with the intent's `userId` and `phone`, is enough.